In the expense estimator opened with activityId 2, choosing a treatment has no effect. The budget request still carries the original condition and severity and never the treatment id, so the estimates stay the same. The screen should also act as host for the filter panel and its dialogs, so that toggled filters reach it. After a treatment is picked, the request should reflect that treatment.

At present, setApi treats parent_activity_id 2 as a special case. It always appends "&conditions=" with mConditionID, then the severity and an empty filters parameter, and it never reaches the else branch, which adds only the ids that are set. So a treatment picked on that path is dropped. If mConditionID is null, the URL even gets "conditions=null". I will add a second condition: only take the activity-2 branch while mConditionID is non-null. Once it is cleared, the request falls through to the general branch. I prefer this to adding a treatment-specific case inside the activity-2 branch, because the else branch already builds the request from whichever ids are set.

This depends on mConditionID being null once a treatment is chosen. setTreatment probably has to clear it, and I still need to check that. BudgetMain also has to implement FilterListener.setFilter(int filterNo, int pos) and whatever DialogCommunicator declares.

A test should build the URL for activity 2 in two cases. With a condition set, it should contain the conditions and severity. After a treatment is picked, it should carry the treatment id and no "conditions=null".